Under concurrent first use, ADLogManager's singleton can be seen by another thread before its main-thread Handler exists, or seen only partly built. Callers can then hit a null handler or a half-initialised manager. First access from any thread should always see a fully ready manager.

Today getInstance uses double-checked locking, but sManager is a plain static field. Inside the lock it is assigned before mHandler is built. A second thread that does the unsynchronized null check can see sManager non-null and return early. At that point mHandler may still be null, so any code path that posts to mHandler can fail. Without volatile, that thread could also see the reference before the constructor's writes are visible.

My fix is to make sManager volatile and to build the Handler first, publishing sManager as the last step. Then a non-null read means both the handler and the constructed manager are visible. I keep the double-checked shape instead of synchronizing the whole method, so the common path stays cheap. LogManager has the same pattern, so it gets the identical fix. A test should race many threads on first getInstance and check that none ever sees a null mHandler.